The main-thread handler and application context are kept in separate helper holders scattered across the codebase. They should live in one shared app-level place so that components like the loading dialog use the same main-thread handler as everything else and the old holder can be retired.

LoadingDialog starts its rotation animator in onStart. It then removes any pending dismissRunnable from MainHandler.handler before posting a fresh timeout, so the 30000 ms window restarts on each show. In onStop it cancels the animator and removes dismissRunnable from that same handler, so a stale timeout cannot dismiss a later showing. I am moving the dialog to AppGlobals.mainHandler, which is a Handler on Looper.getMainLooper() and sits next to the application context. That is simpler than keeping MainHandler alive for this one class. I also make the android.app.Dialog import explicit, since the class extends Dialog.

The main risk is mismatched handlers. removeCallbacks only works on the handler the runnable was posted to, so the post in onStart and the removal in onStop must switch together. Other users of MainHandler probably need the same migration, and whether MainHandler can be deleted still needs a look. A test should show the dialog, stop it before the timeout and check that no dismiss fires. It should also check that re-showing restarts the full window.